The notification row for anonymous chat-room requests no longer builds against the current shared UI helpers library. The dp conversion and colour lookups it uses have changed shape. Bring it in line so the module compiles again, keeping the same avatar corner radius and username colours.

In the avatar load, NotificationChatRoomAnonymousRequestProvider passes the corner radius as dp2Px(5, helper.itemView.context), a top-level function. It picks the tvUsername colour by calling color() with the TextView itself: color_888888 when item.needHidden() is true, text_theme otherwise. The helpers library now exposes dp2Px as an extension on Int that takes a context, and color() takes a Context rather than a View. Other callers are being moved the same way, such as NotificationInteractiveProvider, and the new LikesMeItemDecoration already uses 12.dp2Px(). So the fix is a mechanical migration.

I call 5.dp2Px(helper.itemView.context) and pass tvUsername.context to color(). The same context is used, so the radius and both colour branches should be unchanged. I don't add a local shim that keeps the old signatures, because the rest of the codebase is adopting the new API directly. There is no logic change to test. A successful build, plus a quick look at a hidden and a normal username row, should be enough.